In HintFragment, the text-change subscription on the poem input is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, e.g. on back-stack navigation, the old subscription can outlive its view and keep firing against stale bindings. It should end with the view.

Right now the textChanges() stream that feeds HintFragmentAction(this, 7) is auto-disposed through AndroidLifecycleScopeProvider.from(this), or from(this, event) when event is set. Here event is always Lifecycle.Event.ON_DESTROY, so it gets disposed at the fragment's ON_DESTROY. A fragment can lose and rebuild its view several times before that. Each rebuild probably adds another watcher, and the old ones keep holding the destroyed view. Since the stream is driven by a view widget, it belongs to viewLifecycleOwner.

I'm moving only this subscription, in both branches of the null check, to viewLifecycleOwner and leaving the event logic alone. The other subscriptions below stay on the fragment lifecycle. Moving them all would be a bigger behavioural change, and they may not be view-bound. I still need to check that this code runs after the view exists, since reading viewLifecycleOwner earlier throws. I also need to update the comment that says the later subscriptions use the fragment's lifecycle, so it notes this exception. A test should recreate the view and confirm that typing triggers the action once and that nothing fires after onDestroyView.